The ad callbacks in the start activity, and in the other activities that share the same listener pattern, each read the shared banner into a local variable that is never used. That leaves dead code and warnings. The callbacks should contain only what they actually do, without changing ad behaviour.

In NordeZa_Start_Activity, both onError and onAdLoaded begin by assigning NordeZa_Glob.adViewBanner to a local AdView named temp, and nothing ever reads it. The only real work is in onAdLoaded, which shows NordeZa_Glob.interstitialAd when that is the ad that loaded. The existing comment only says the shared interstitial is shown as soon as it has loaded. Because of the dead local, the file keeps an AdView import that is used for nothing else in the parts I'm touching. I'm dropping both assignments and the import. Simply suppressing the unused-variable warning would keep meaningless code around, so removal is the cleaner fix.

The same pattern sits in the ViewPager, Exit, Edit and MyGallary activities, so I'm cleaning them all up together. In MyGallary I'm also dropping a redundant Context cast before getApplicationContext(). Before removing the AdView import anywhere, I need to check that nothing else in that file uses AdView. The behaviour to pin down stays the same: the interstitial shows on load, and errors are still ignored.